The fragment-level Hilt entry point declares its supertypes through interfaces with unclear short names, so it is hard to tell whether it is Hilt's fragment view-model factory entry point. It should plainly implement those Hilt interfaces so fragments can get their default view-model factories.

FragmentEntryPoint today implements `tj.a_2.b_2` and `wj.a_2`, followed by the long list of `*_GeneratedInjector` interfaces for our fragments and dialogs. From their position and from how the sibling entry points line up, those two short names probably stand for Hilt's `DefaultViewModelFactories.FragmentEntryPoint` and the `GeneratedComponent` marker. Nobody reading the class can confirm that, though. If Hilt's runtime casts the fragment component to its own entry point type and the cast fails, fragment view-model creation breaks. So I name the real Hilt interfaces directly and leave the injector list alone.

The same fix is needed in the activity, service, application and base injector classes, which use the same kind of names. It also reaches the view-model factory, whose map method should be the `getHiltViewModelMap` override that returns an `ImmutableMap`. A test should check that the fragment component can be cast to `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and that a fragment can obtain a Hilt view model.